The API executor and the fragments that use it pass error codes around as bare numbers: 401 for unauthorized, 408 for timeout, 0 for no network, and 6 for anything unexplained. The same numbers are also used for request modes (0 for GET, 1 for POST). A reader can't tell what a literal means without tracing it back. This also makes it easy for the code that produces an error and the code that checks it to drift apart. I want every producer and consumer to refer to these codes and modes by named, shared definitions, with no change in behaviour.

Today ApiExecutor compares response.code() against 401 to decide whether to call AppUtils.logout. It also checks the HttpException code against 401. It reports failures through errorListener.onError with literal codes: 6 with "just out of sight" when the error body is null, for unknown throwables, and inside the catch. It reports 408 for SocketTimeoutException and 0 for other IOExceptions, both with "We are facing some connectivity issues". The fragments then test errorCode == 408 || errorCode == 0 to offer a retry or a "Please check the internet" message. The trouble is that the contract between these two sides lives only in matching magic numbers. I'll put the codes on ApiErrorListener, since that is the interface both sides already share, and replace each literal with its named constant. I'll do the same for the integer request mode in the execute calls.

Every value must stay numerically identical. The fragments compare codes by value and don't go through the executor, so they would silently break if any value changed. The 6 has no clear meaning, so its name should admit that instead of inventing one. The SocketTimeoutException check must stay before the IOException check, because SocketTimeoutException is a subclass of IOException. Other callers of execute and onError probably exist elsewhere and still need a look. A test should pin the codes delivered for a timeout, a generic IOException, a null error body and a 401, and confirm that logout still fires on 401.